When the user saves a new album and leaves the add-album screen before the request finishes, the request fails. The failure handler then crashes the app while trying to show its toast. Leaving mid-save should not crash, and the failure toast should only appear while the screen is still shown.

Today, when album creation fails, the failure branch posts a Runnable to the main looper. That Runnable builds the message with getString, shows a Toast against getActivity(), and then clears createAlbumId and the related state, so the callback reports null, the same as a cancel. The new comment I'm writing notes that onDestroy cancels the request. So a user who presses back right after Save gets exactly this failure. By the time the Runnable runs, the fragment is detached: getString throws, and getActivity() is probably null. I'll guard only the toast with isAdded(). The state clearing below it must still run, so the callback still reports null and the result stays consistent. Returning early from the whole Runnable would skip that cleanup.

The test should pin down the leave-during-save path. It stops the server and triggers one failing save while the form is still shown. It then resets ShadowDialog, clicks Save again, and immediately presses back. It waits until the latest dialog exists and is no longer showing, then asserts the dialog is dismissed, with no crash along the way.